When a socket pairing screen is left, the Bluetooth notification listener it registered with the shared Bluetooth instance is never unregistered. The singleton keeps holding a listener that captures the finished activity, so later notifications can still reach it. That means toasts and UI work can run against a dead screen, and the activity is kept in memory. Leaving the pairing screen, whether after a successful pairing, a failure or a back press, should stop it from receiving any further Bluetooth notifications and should let the activity be released.

Two methods in this activity open a notification session. One is the main pairing flow, and the other is bluetoothPir. Each one first calls bluetooth.clearListener() on the Bluetooth singleton. It then passes an anonymous RemoteNotifyListener straight to registerRemoteNotifyListener. That listener's callbacks, such as disConnectWithDevice, call runOnUiThread and show toasts, so it holds a reference to the activity. onDestroy only unregisters the socket pair model and then calls super. The Bluetooth listener stays registered until some other screen calls clearListener. Until then, notifications are delivered into a destroyed activity, and the activity cannot be collected.

The cleanest fix is to keep a reference to whichever listener is currently registered and unregister exactly that one in onDestroy. I could call clearListener() in onDestroy, since the code already uses it. But that would wipe listeners that other components registered on the singleton, which is a broader side effect than this screen should have. Unregistering only the instance we own is narrower. It also matches the comment's intent: the model is released before super. So I'll add a nullable field, remoteNotifyListener. In both methods I'll build the listener into a local, store it in the field, and then register it. In onDestroy I'll unregister it if it is present, null the field, and then continue with the existing model cleanup. I need to confirm that Bluetooth exposes unregisterRemoteNotifyListener and that it removes by identity. I'm assuming it does.

There are a few edge cases. If the screen is destroyed before either flow runs, the field is null and nothing happens. If the user retries, the earlier listener is already removed by clearListener. The field is then overwritten, so only the latest listener is tracked, and that one is the only listener still registered from this screen. Unregistering a listener that something else already cleared should be a no-op, which is another point to check in Bluetooth. The sn-length check and the frames that are sent stay unchanged.

For a test, I'd start a pairing flow, destroy the activity, and assert that the Bluetooth singleton no longer holds that listener. A notification fired afterwards should produce no toast or UI call. The same test should cover both entry points. It should also check that a listener registered by another component survives this screen's onDestroy.